The tests reach into the menu system through accessors whose names say nothing about what they return. getCurrentValue gives the open menu, slotValue(n, 0) gives a stored record, itemId gives an item's text id, itemAt gives an item's argument, setValue and resetOwner set and restore a menu's parent, isSelected tells whether an item is usable, and rowCount gives the rows reserved for a preview. Anyone reading a test has to know the internals to follow it. Each accessor should be named for what it means, so that the tests read as plain statements about menus, records and items.

Today the race tests ask UserInterface.getCurrentValue() which menu is showing. They poll it until it leaves 0 while a race runs, and they compare it with 13 for the results and 9 for pause. They read a level's best time through slotValue(1, 0). Both names are generic. In this file the second argument of slotValue is always 0, so the call is really "the record of level n". The other test files use the same accessors in the same way, along with itemId, itemAt, setValue, resetOwner, isSelected and rowCount.

I am renaming the accessors in UserInterface to what their callers mean: currentMenu, recordOf(level), itemText, itemArgument, setParent and resetParent, isUsable, and reservedRows. I am not adding thin wrappers next to the old names. Keeping both would leave two ways to ask the same question, and the old generic names would keep spreading. recordOf drops the constant 0 slot argument. Before that, I still need to check whether any production caller passes a slot other than 0. If one does, that caller may need to keep a lower-level accessor.

Every caller has to move together: RaceTest, OptionsTest, CareerTest and UserInterfaceTest, plus the production code inside UserInterface and GameView. The behaviour must not change, so the existing assertions are the check. The loops that wait while currentMenu() is 0 must still end at menu 13. The recorded time must still equal the player's pending-events clock. The parent fallback when going back must still land on 2, and resetParent must still restore menu 12 so later tests are not affected.